The splash screen's setup code and its privacy-consent dialog still wrap `findViewById` lookups in explicit casts to `ViewGroup`, `TextView`, `ImageView` and `Button`. On current Android SDKs those casts are redundant, produce IDE/lint warnings, and add noise. Clean them up so the view lookups read plainly, with no change in behaviour.

In the splash setup, `container`, `skipView`, `tv_run` and `splashHolder` each get their `findViewById` result through an explicit cast. Nearby code already does without one: `app_logo`, and the dialog's `yinsi` and `yhxy` `TextView`s, are fetched with no cast. In the consent dialog, `cancel` and `sure` are still cast to `Button`. Since `findViewById` on both `Activity` and `Dialog` is generic, the return type is inferred from the variable it is assigned to. So the casts do nothing except trigger redundant-cast warnings and make the two call sites look inconsistent.

The fix is simply to drop those casts, matching the style the file already uses for `app_logo` and the dialog `TextView`s. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the same point. This relies on the generic overload, which probably means compileSdk 26 or later, and I still need to check that in the build config. There is no new logic to test. It should compile cleanly, and the splash screen and the consent dialog should behave as they do now.